The adjustment layer row (AdjustmentLayerContent) does not build yet. It keeps its alignment, shape and text style in locals typed by names the adapters here do not implement, and it calls a helper for an exhaustive `when` that matches no branch, which does not exist. These adapters and helpers need to accept what the row passes, so the row's code compiles and runs.

Right now AlignmentAdapter implements a long list of names (BoxAlignment, HorizontalAlign, BiasAlignment and others), and ShapeAdapter does the same (CornerShape, RoundShape, p64 and others). The row, though, holds its alignment by ShapeKey and its shape by DrawAnchor, and neither adapter implements those. Those marker interfaces, and TextStyle in the `unnamed` package, are being defined next to the row's other pieces. So I add ShapeKey to AlignmentAdapter's supertypes and DrawAnchor to ShapeAdapter's. Both are empty marker interfaces, so the equals and hashCode that go through sameValue stay as they are, and nothing else needs overriding. TextStyleAdapter gets the matching marker in its own file, and the shape and type-style letters the row reads (b and i) are added there too. Adding interfaces is the least invasive choice here, since wrapping each value in a new adapter class would break the sameValue equality the other callers rely on.

The row also calls Intrinsics.o() for a `when` over a sealed type that fell through. Intrinsics is an ArrangementAlign subclass with no body at the moment. The call is static, so I give it a companion object with a @JvmStatic o() that throws NoWhenBranchMatchedException and returns Nothing. The Intrinsics(kind) constructor stays unchanged. A test should check three things: an AlignmentAdapter is a ShapeKey, a ShapeAdapter is a DrawAnchor, and calling Intrinsics.o() throws NoWhenBranchMatchedException.